Under sustained concurrent load, the Spacy NER client slowly leaks HTTP connections to the Spacy server, and the log timestamps it writes can come out garbled or throw. Connections should be freed after every request, and timestamps should always be well-formed when requests run in parallel.

Right now the prediction path builds a `post`, executes it on `client`, and on a bad status or exception only logs the sentence, dictionary and status along with the exception itself. Nothing ever returns the connection to the manager, so each call can leave a connection checked out. Separately, the log entry's time comes from a shared `format`, and SimpleDateFormat-style formatters are not thread-safe, so concurrent calls can corrupt each other's output.

I'll put a finally block on the inner try so `post.releaseConnection()` runs on success and on every error path, and then call `closeIdleConnections(0)` on the client's connection manager so released sockets don't pile up. For the timestamp, the least invasive fix is to synchronize on `format` around the `format.format(date)` call. A per-thread formatter or a newer time API would also work, but that means changing how `format` is declared, which probably sits elsewhere in the class. A test should fire many concurrent predictions and check two things: the connection count stays bounded, and every logged time parses back with the same pattern.